The signed-protocol detail screen calls its database, event-bus and view-binding libraries through short, unclear method names, such as `queryBuilder().a(...).g()`, `p.a.a.c.e().c(...)` and `ButterKnife.a(this)`. These probably do not match the public APIs the project builds against. The screen should use the libraries' normal calls, so it compiles, stays readable and matches the other activities being brought in line.

On this screen, looking up the user's goods record uses `queryBuilder().a(...)` with two `Properties.X.a(value)` conditions and ends with `.g()`. The "go to study" report is posted through `p.a.a.c.e().c(eventData)`, and `onCreate` binds views with `ButterKnife.a(this)`. What these do is only clear from where they sit: an AND filter on GoodsId and UserId returning a list, a post to the default event bus, and a view bind. `BrowseActivity` is being moved to `de.greenrobot.event.EventBus.getDefault().register/unregister`, so I'm doing the same here. That means `where(...eq(goodsId), ...eq(SessionHelper.getUserId())).list()`, `EventBus.getDefault().post(eventData)` and `ButterKnife.bind(this)`. These are the documented greenDAO, EventBus and ButterKnife calls with the same meaning.

I write the EventBus name fully qualified rather than adding an import, to match `BrowseActivity` and keep the change local. Behaviour must stay the same. The query still takes the first row only when the list is non-null and non-empty, and the post still sends the `ON_PROTOCOL_DETAILS_GOTO_STUDY_ONCLICK` event. Any other unclear calls in this class or its base activity still need a look. A test should pin down three things:
- a stored goods row for the current user and goods id is picked up;
- a row for another user is not;
- tapping "go to study" delivers one event of that type to a registered subscriber.